The sign-in reward test passes as long as the gif screen has any frames array, so a one-frame gif or a reward sound that never starts would still go green. The test should prove the reward actually animates and that its sound plays.

Today the test in MainTabJobsTest posts the sign request, follows to AndroidGifActivity, checks that gold is above zero and waits for the ImageView to get a drawable. It then only asserts that `frames` is non-null. An empty or single-frame array passes that check, and nothing touches the activity's `player`, so a broken sound path goes unnoticed. I want it to assert `frames.length > 1` and `player.isPlaying()`.

Robolectric's MediaPlayer shadow can't prepare or play a data source it has no media info for, so the player would probably never reach a playing state in the test. Before the sign request fires I register a media info provider with ShadowMediaPlayer that answers every source with a 60000 ms duration and 0 preparation delay, and comment that the device plays any sound. I install it before the post so that when the activity starts it already applies. The test relies on `player` being visible to it, which still needs checking in AndroidGifActivity. Only this test file changes.